Color helpers in the framework utilities live in a class named ColorUtils2. The suffix suggests a duplicate or temporary copy and makes the API confusing. Callers across adapters, drawables and presenters should use a single, plainly named color utility class, with behavior unchanged.

The annotation list adapter imports ColorUtils2 and calls its deriveSubtitleColor when setTextColor runs. Other callers use the same class the same way. BookmarkAdapter uses getDimmedColor, StampDrawable uses applyAlpha, BorderDrawable uses getSelectedStateColor, and NoteEditorPresenterImpl uses adjustColor and getContrastingColor. The "2" in the name carries no meaning for readers. I want everything to go through ColorUtils in the same package, com.pspdfkit.framework.utilities, with the method names and signatures left exactly as they are.

This is a mechanical rename. I could add a deprecated forwarding class, but these are internal framework utilities, so it is simpler to update every caller in one pass. Before doing that, I still need to check whether a ColorUtils class already exists there, so no two classes collide and no method overloads conflict. Further call sites probably exist outside the files I have touched, so a project-wide search for ColorUtils2 is needed. A full compile is the real test. Beyond that, I can check that the derived colors, such as the subtitle color from setTextColor, match what they were before.